The prize-draw adapter in the comment module does not build. It imports the module's resources as separate top-level classes named `R$id`, `R$layout` and `R$plurals`, and those names do not resolve against the resource class the build generates. I want the adapter to compile against the comment module's normal resource class. It should behave exactly as before: it inflates each prize row, finds the level, name and quantity views, and shows the quantity through the `evaluate_prize_portion` plural. Until this is fixed, the comment screens that show drawn prizes cannot be built.

The adapter currently refers to resources in three places. `onCreateViewHolder` inflates `evaluate_prize_item` through `R$layout` into the parent without attaching it. The holder's constructor looks up `tv_prize_level`, `tv_prize_name` and `tv_prize_quantity` through `R$id`. `onBindViewHolder` formats the quantity with `getQuantityString` on `R$plurals.evaluate_prize_portion`, passing the quantity both as the count and as the format argument. Each of these goes through an import of a class named like `com.jallevio.client.comment.R$id`. That dollar form is what nested classes look like in compiled output. Java source cannot import it as a standalone type, so the file fails to resolve these names.

The fix is to import `com.jallevio.client.comment.R` once and write `R.id`, `R.layout` and `R.plurals` at each use. I considered keeping per-type imports in source form, such as importing `R.id` as a nested class. I rejected that because it stays unusual and clashes with how other classes reference resources. The product comment fragment is moving to a single `com.jallevio.client.product.R` import in the same way, so one `R` import per module is the consistent pattern. The new import sits at the top of the import block, which is slightly out of the usual grouping. That is cosmetic and can be reordered later.

Behaviour must not change. The resource names stay identical, `inflate` still passes `false` for attaching, the plural still receives the quantity twice, and `adjustTextSize` still runs once in the holder constructor. The imports of `CommentDrawPrizeRes` and `BaseUtils` are untouched. I need to confirm that the comment module's generated `R` actually contains these three ids, the layout and the plural. If any of them lives in another module's `R`, the reference would need that module's class instead.

Other classes in the project probably carry the same dollar-style imports, and they need the same treatment for the build to go through. That still needs a look across the modules.

A test should first pin down that the adapter compiles. Beyond that, creating a holder from the real layout should produce non-null level, name and quantity views. Binding an item with a given quantity should set the quantity view's text to the plural string formatted with that same number.